In the navigation drawer handling of MainActivity, the exception variables in the mail and share branches are named e2 and e3, unlike the plain e used in the catch next to them. The naming should be consistent and read naturally, and the behaviour should stay exactly the same.

In the mail branch, ActivityNotFoundException is caught as e and sets errorMessage to "No mail app found!!!". The general catch after it names its variable e2, and the catch in the share branch names its variable e3. Neither variable is ever read, because both catch bodies are empty. The numbered names suggest distinct exceptions that matter, which they don't, and they make the handler look odd. Each catch parameter is scoped to its own block, so reusing e causes no clash with the earlier catch of ActivityNotFoundException. I'm only renaming here. I'm leaving the empty catches as they are rather than logging or toasting from them, so that behaviour does not change.

There are a few edge cases to keep in mind. In the mail branch, errorMessage is set to null after the try code succeeds, so if an unexpected exception comes first, it probably keeps whatever value it had before the try. The toast logic depends only on errorMessage, not on the exception variable, so nothing else needs to change. No test is really needed. A compile check is enough, along with confirming that the mail and share menu items still behave as before.